Two names in the game canvas code mislead anyone reading it. The static dialog field `extraStat` is not a statistic: it holds the portrait animation that the dialog box draws next to the text, loaded from each dialog script line. Likewise, `ResourceLoader.values` is really the table that maps each actor type to its category, which decides what kind of actor gets spawned. I want both given names that say what they hold, used the same way everywhere they appear. Nothing the player sees should change.

Right now `GameCanvas.extraStat` is a public static short next to `textMode`, `dialogIndex`, `dialogStyle` and `dialogTextId`. The dialog script handler in `Counters` fills it from `line[4]` when it sets game state 9. The dialog drawing code then passes it as the animation index to `drawAnimation` on `ResourceLoader.splitData[ResourceLoader.startSub]`, once with the flip flag true and once false, depending on the side. So it is the portrait to draw, and `portraitId` says so. In the same way, `ResourceLoader.values[type]` is read by `newActorByType`, whose switch treats -11 as "no actor". `Scene` also reads it, treating 0 as "reuse the existing hero", and `Sprite.load` copies it straight into `this.category`. A field that is already called `category` on the sprite side should not be called `values` on the loader side, so `categories` it is.

I could leave the names alone and add comments at each use. But these fields are public statics read across several classes, and a comment at the declaration does nothing for someone reading `Counters` or `Scene`. Renaming fixes every reader at once. It also costs nothing at runtime, since only the field names change and their types stay the same.

While I'm in the render method, I also want to deal with the `anim` and `entry` locals used by the animation-player loop after `EffectsManager.render(g)`. They are declared at method level, so they stay in scope for everything that follows in the method. I'll wrap that whole loop in its own block so the two locals end where the loop ends. Nothing later can then pick up a stale `entry` or `anim` by accident, and the names are free for reuse. The loop body itself stays exactly the same. It still logs and removes entries whose split is not loaded. It still offsets by the camera and adds `scrollSpeed` to the y value when flag bit 0x4 is set. It still draws the five-value groups of longer entries with one shared frame state and advances it once. And it still removes an entry when flag bit 0x1 is clear and both of its state bytes are zero.

Edge cases are mostly about completeness. Every reference has to move together, or the build breaks. Beyond `GameCanvas`, that means the `Counters` assignment, both portrait draws in the dialog renderer, the `Scene` hero-reuse check, and `Sprite.load` along with its layout comment, which names the table. The declaration inside `ResourceLoader`, and the code that fills it from resource data, has to be renamed as well. I should search the whole project for any remaining `extraStat` or `.values[` uses, since other classes probably touch them too.

Because this is a pure rename plus a scope change, behavior must be identical. The switch in `newActorByType` keeps the same cases on the same table contents. Moving the block only limits variable lifetime and does not change the order of drawing or removal.

To check it, the project has to compile with no references left to the old names. A dialog line should still show the portrait named in its fifth field, on both the left and right layouts. A type whose category is -11 must still yield no actor from `newActorByType`, and a category of 0 must still reuse the hero in `Scene`. Animation-player overlays, both screen-fixed and world-positioned, should draw and expire exactly as before.